The timetable loader's guard against overlapping requests does nothing. Repeated triggers, such as a retry tap or a re-scan while a request is still in flight, start duplicate requests that clear and refill the list concurrently. Only one load should run at a time, and a new load should be possible again once that request succeeds or fails.

The load method returns early when `loading` is true. Right after that check, though, it sets `loading = false` instead of true, so the flag never becomes true. A second call made while the first request is pending passes the guard. It clears `timeTableList` again and fires another request, and the two responses can interleave on the list.

I'll set `loading = true` before `showProgress()`. Then I'll reset it on both exits. In `handleTimeTableResponse` it goes next to `hideProgress()`, which runs first so that every branch, including non-zero codes, clears it. In `responseFail` it goes before the placeholder is shown, so that its retry button can start a new load. If some path is missing the reset, the screen gets stuck, so it matters that both callbacks clear the flag. The non-null assertion on `model` in `handleTimeTableResponse` runs after the reset, so it doesn't affect the flag. Any other callback path should probably be checked too. A test should show that a second call during a pending request is ignored, and that a call after a success or a failure goes through.